The friend chat tests press buttons with performClick(). That runs the click listener directly, even when the button is hidden, has no size yet, or is covered by something else. So these tests can pass when a real user could not press the button at all. One example is the call screen's hang-up button, which the test presses as soon as it exists, before it has been laid out. The tests should press controls the way a finger would, and only once the control is really on screen and pressable, so a broken layout makes them fail.

Right now each interaction in FriendChatTest calls performClick() on the looked-up view. There are five such spots: the send button and the phone button in FriendChatActivity, the hang-up button on the voice call screen, and the friend tab and then the message-list row in MainTabActivity. performClick() skips the whole touch path. It ignores visibility, size, and whatever sits on top of the view. For the hang-up button, the test only waits until findViewById returns non-null. That means the click can land on a view that has not been measured yet, and the test still reports success.

The other UI tests in this package and its siblings are moving to a shared helper in AppDriver, tap, next to idleUntil, signIn and started. It delivers the press as touch input instead of calling the listener. I want FriendChatTest to use it too. Then every screen is driven the same way, and a layout regression that hides or covers a control shows up here. The alternative is adding assertions like isShown() before each performClick(). That still would not catch overlapping views, and it would spread checks across every test, so I'm using the shared helper.

Using real touch raises an ordering problem. A touch lands wherever the view is laid out, so a view with zero width cannot receive it. For the hang-up button I'll extend the idleUntil condition so it also waits for getWidth() > 0, after the acceptCall makes the button appear. The other taps come after setup() or after an existing idleUntil. The message-layout row already waits to exist, and the send and phone buttons live in an activity that has gone through setup(), so they should already be laid out. I'll still watch whether any of them races. CompanionTest needed an extra main-looper idle before tapping a dialog button, so dialogs are the case to watch. This file doesn't tap any dialog, though.

The assertions stay the same. Sending still waits for ImServer to hold one message that contains "你好". The phone tap still has to start the "io.rong.intent.action.voip.SINGLEAUDIO" intent with targetId "950001". Hanging up still has to finish the call activity and leave RongCallClient with no session. Only the way the presses happen changes, plus the one layout wait, and the new static import of AppDriver.tap.

What the tests should pin down afterward is that each of these flows still works through a genuine tap. If someone later hides the send button, puts an overlay on the hang-up button, or collapses the friend tab, the matching test should fail instead of silently calling the listener. I'll run the whole class to confirm the taps land, and check that the call screen really has laid out the hang-up button before the tap.